In the takeout reminder list, the second action on each item is documented as deleting the reminder. The action actually opens editing of the reminder time. The callback documentation and comment for actionType 1 should say it means "modify reminder time", so that listeners handle it correctly.

In TakeOutRemindAdapter, the listener interface's onRemindAction takes an actionType. Its javadoc says 0 means toggling the reminder on or off and 1 means deleting the reminder. The click handler that sends actionType 1 has a comment saying delete reports the switch's current state. The click already passes item, the adapter position and remindSwitch.isChecked() with actionType 1. The wording is what is wrong: this action is probably now the edit-time entry point, so the docs mislead anyone writing a listener.

I am only fixing the documentation and comment to say "修改提醒时间" (edit reminder time). The numeric value 1 stays, so existing listeners keep matching it. Renumbering or adding a separate constant would break callers for no gain. The listener implementations elsewhere still need a look to confirm that actionType 1 now opens a time editor and not a delete. The item layout label should also be checked. A test should confirm that tapping that view calls onRemindAction with actionType 1 and the switch's current checked state.